The view-binding classes, including the one for the location-correction fragment, find their child views through `KI.d(id, rootView)`, imported from the `io.appmetrica.analytics.impl` package. That is an unclearly named helper inside an analytics SDK's internal package, not a view-binding API. Bind behaviour depends on a private detail of a third-party library, so an SDK update could break it. Bindings should look up children through the standard view-binding support, with the same missing-view behaviour as today.

Today `bind(rootView)` in this binding walks a labelled `missingId` block. For each of cancel_button, car_pin, confirm_button, description, info_link, sheet and title it sets `id`, calls `KI.d(id, rootView)`, casts the result and breaks out when it is null. The lookup itself lives in `io.appmetrica.analytics.impl.KI`, an internal class of the metrics SDK. Its name tells nothing, and its argument order (id first, then root) is the reverse of the usual child-lookup signature. That is fragile, because the SDK can rename or drop that internal class.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I am also swapping the import, with the root-first argument order. I keep the casts and the `break missingId` structure as they are, so the failure path and the id reported for a missing view stay the same. I am not rewriting the binding by hand, for example with direct `findViewById` calls. The standard helper is the form view-binding code expects, and it keeps this class consistent with its siblings.

The same substitution has to go into the other binding classes that use `KI.d`. That includes the car-not-ready, onboarding and refill gas-station bindings. Some of those pass the `R.id` constant directly, and others pass the `id` variable; either is fine as long as the argument order flips. After that no binding should import `KI`, and that needs a search across the project. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required view still throws, naming that view's id.